Native ad tests cannot check impressions. Under Robolectric, an activity built with `setup()` never becomes visible and never gains window focus. The SDK therefore never treats a native ad view as seen, and no impression is recorded. Tests need a shared helper in the test support code that brings a test activity's window to the state a real on-screen window would be in, so visibility-dependent tracking can be exercised.

StandIn already gives the tests control over timing: it drives the computation scheduler through `advance` and runs `initialize` against the stub ad server. It has nothing for window state, though. Robolectric's `ActivityController.setup()` leaves the window unfocused, and the view root never receives app visibility. An SDK check on whether an ad view is really on screen would probably fail, so `onAdImpression` would never fire.

I'll add a generic `showWindow(ActivityController<T>)` to StandIn. It calls `windowFocusChanged(true)`, casts the decor view's parent to `ViewRootImpl` and calls `dispatchAppVisibility(true)`. Then it idles the main looper so the resulting callbacks run before the test continues. It returns the activity so a caller can write `StandIn.showWindow(Robolectric.buildActivity(...).setup())` in one line. The cast only works after `setup()` has attached the window; before that the parent is probably not a `ViewRootImpl`. The example runner gets its own similar private helper for its screenshot loop. The new native ad test should show that an impression is reported once the bound view sits in a shown window.